Click and back callbacks in the train screens and shared status components are typed as the opaque `J2.a_2` instead of the standard Kotlin no-argument function type. That makes these APIs hard to read and hard to call with ordinary lambdas. They should accept plain zero-argument function values consistently.

Today `TrainRowContent` stores `$onClick` as a `J2.a_2` and takes it that way in its constructor. The same unclear type appears across `TrainScreenUtils` (`StatusChip`, `LiveTrainsContent`'s `onBack`, the value returned by `rememberLocationPermissionState`, the remembered initial-state slots) and across `StatusComponents` (`BorderedCard`, `RoundIconButton`, `InfoRow`, `TopBar`). It is also in `StatusChipContent` and `StopLabelRecomposer`. Every place treats it as a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. I'll replace the type everywhere instead of adding adapters or overloads, which would keep two parallel call paths.

In this file the work is the field, the constructor parameter and the `Function0` import. The restart lambda that forwards `$onClick` to the composable probably needs no other edit once the signatures match. Casts like `(J2.a_2) requestSlot` become `(Function0)` casts. The remembered objects, such as `LiveTrainsInitialState`, still need a check that they implement `Function0`, or those casts will fail at runtime. A test should recompose a train row and confirm that a tap still calls the supplied lambda.